The VIP reports screen is hard to read because several local names mislead. The flag guarding the bar-chart report dialog is called as if it meant "a dialog is showing", yet true means the opposite. The percentage string has a cryptic short name. The three advice tabs are named with transliterated Persian words that do not match what each tab displays. Two of them even read as the reverse of their labels. I want these renamed to say what they hold, with no change in behaviour, so the dialog guard and tab setup can be maintained safely.

The bar chart's onValueSelected listener opens a report dialog only when a Boolean field is true. It immediately sets the field to false. The "خیر" button, the report-launching button and the cancel listener each set it back to true. The field's own doc comment already says that true means no dialog is open and a new one may be shown. Yet it is named dialogShown, so every check reads as "if the dialog is shown, show a dialog". That inversion is the real hazard here. Someone touching this code later could easily "fix" the condition to match the name and break the guard against stacked dialogs.

I'm renaming it canShowDialog. That name matches the existing comment and the existing true/false semantics, so no logic has to change. The other option the code suggests is to keep dialogShown and flip every assignment and the condition. That would touch the logic in five places and risk an off-by-one mistake in the reset paths, including the cancel listener that handles Back. A pure rename keeps the initial value of true, the single guard and the three resets exactly as they are. I also update the comment above setOnCancelListener, which names the flag.

The correct-percentage value is held in a local called pp. I'm renaming it correctPercent. The format call, the float cast and the Math.max(1, ...) divisor guard all stay untouched, so a zero question count still yields "0.00". Only the variable passed to correctPercentText.setText changes name.

The second TabHost builds three TabSpecs named moshavere, ghovat and zaf. Going by their indicators, the spec for tab22 is labelled "نقاط ضعف" (weak points), yet its variable is ghovat. The spec for tab23 is labelled "نقاط قوت" (strong points), yet its variable is zaf. So the variable names read as the reverse of what the tabs show. I'm naming the variables after the indicators and content: adviceTab, weakPointsTab and strongPointsTab. Each still maps to the same content id, indicator and add order.

I'm deliberately leaving the tag strings passed to newTabSpec as "moshavere", "ghovat" and "zaf". Tags are runtime identifiers, and other code may select or read tabs by them. For example, something may call setCurrentTabByTag or inspect the current tab tag. I still need to search the project for those strings before I'd consider changing them, and that is outside a no-behaviour rename anyway. The barChart.a((Highlight[]) null) calls have an unclear name too, but they belong to the chart library, so I leave them alone.

No behaviour should change, so the checks are mostly about staying the same. The activity must still compile with no remaining references to the old local or field names. Two tests should pin down the dialog guard. Tapping a bar opens exactly one dialog, and a second tap while it is open does nothing. After "خیر", after launching the report, or after pressing Back, a new tap opens a dialog again. An outside touch must still not dismiss the dialog. The percentage text for 7 correct out of 20 should still show "35.00%". The three advice tabs should still appear in the same order with the same labels and content.